On a modern server, for example Minecraft 1.21.8, the plugin treats the server as legacy 1.7/1.8. It drops the spectator choices from /gm tab completion and plays the old LEVEL_UP sound name. This happens because the version string happens to contain "1.8". Only real 1.7 and 1.8 servers should get the legacy behaviour.

Right now GmPlugin checks whether Bukkit.getVersion() contains "1.7" or "1.8", anywhere in the string. It does this in two places. The sound effect swaps ENTITY_PLAYER_LEVELUP for LEVEL_UP, and onTabComplete drops "3" and "sp". A version like "git-Stub (MC: 1.21.8)" contains "1.8" as a substring, so a current server is misdetected. A build number or git hash containing those digits could trigger the same thing. I'll anchor both checks on the "MC: 1.7" and "MC: 1.8" part of the string, which is the Minecraft version segment. Parsing the full version numerically is an option, but the simpler anchor fixes the false match. I'll also widen the particle catch to include NoClassDefFoundError, so a missing particle class on old servers is ignored just like a missing method.

The test stub's "version" command should now take a realistic string in the "MC: x.y.z" format. The tab-completion test should pin both sides. With 1.21.8, gm 0 must play ENTITY_PLAYER_LEVELUP. With 1.8.8, completion must omit spectator and the sound must be LEVEL_UP. Other tests that set the version probably need the same string format.